Throughout the app's demo and utility code, the shared helper we call for building word lists, appending words to a list and drawing a bounded random int has a single-letter class name and single-letter method names. Reading a line like a call to `e.d(92)` tells nobody what it does, and comments have started referring to these cryptic names too. Please give the helper class and its three methods descriptive names and update every caller and comment that mentions them. Behaviour must stay exactly as it is: same lists, same order and same random ranges.

Right now every method in this class that touches a word list or a second operand goes through the helper `e` from `androidx.fragment.app`. `e.p` is called with five strings and its result is assigned to an `ArrayList<String>`, so it builds a list from its arguments. `e.z` takes an existing list plus four more strings and returns nothing we use, so it appends them. `e.d` takes one int (92, 36, 160, a `secondBound` variable and so on) and supplies an operand for the `first*second-first/second` calculations, so it probably returns a random int below that bound. The behaviour is fine. The problem is that none of this can be read from the call sites.

The fix is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the call produces or does. The class stays in the same `androidx.fragment.app` package, so every caller only needs a new import line and new call names, with no package moves. I considered two alternatives. One is to leave `e` alone and add readable wrappers beside it, but that leaves two names for one thing, and new code would probably keep using the short one. The other is to inline the standard library at each call site, such as `Collections.addAll` or a fresh `Random().nextInt`. That would scatter the logic and could quietly change how the random source is shared. A plain rename keeps a single implementation and changes nothing at runtime.

Because this is a pure rename, argument order and counts must not change. `addAll` still takes the list first and the words after, and `newArrayList` still takes the five seed words in the same order. The order matters: several comments depend on the shuffle running after the appended words are in the list, so the pick can land on any of them. `randomInt` keeps whatever range `e.d` has today. The divide-by-`second` expressions keep their documented behaviour: int truncation, silent wraparound on the product, and an `ArithmeticException` when the draw is zero. I'm not touching any of that here, since it is outside the scope of a naming cleanup.

The wider work is finding every reference. This class has many call sites in static and instance methods, including the paired newArrayList/addAll blocks and the two consecutive `addAll` calls in the method that uses a 48-year date range. Other classes (`DummyTasks`, `Milkvc2Activity`, `DemoActivity` and probably more) import and call the same helper. Comments in those classes that say "after e.z" need to read "after SharedHelpers.addAll" so they don't point at a name that no longer exists. I still need to search the whole project for any remaining import of `androidx.fragment.app.e`, and for reflective or string-based references, before I call this finished.

Other unclear names in this file, such as `a_2.A` and the `LogHelper` and `ListUtils` calls, stay as they are. They are a separate cleanup, and mixing them in would make this harder to review.

For verification, the first check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a mutable list containing exactly the given words in the given order. `addAll` appends its words to the end without disturbing existing entries. `randomInt(n)` stays within the same range the old method produced, checked over many draws for a small bound. That range is probably zero up to but not including `n`, but I'll confirm it against the implementation before writing the assertion.